Every call to UploadFileDao.instance.saveUploadFile passes a bare integer as its third argument: 1 on an initiation failure, 2 when the upload is about to start. Readers can't tell what these numbers mean, and a wrong one goes unnoticed. The call sites should state the notification behaviour they want by name.

In this adapter, two places save the upload model with saveUploadFile(model, true, n). The error path, where initiation fails and the model is marked UploadStatus.ERROR with an "I"-prefixed error code, passes 1. The success path, after the file id is set and just before the service intent gets its url, passes 2. Nothing at the call site says what 1 and 2 select. From the context, 1 probably means a final notification for a finished (failed) upload, and 2 means creating an ongoing notification.

I'll replace the literals with named constants on UploadFileDao: CREATE_FINAL_NOTIFICATION for the error path and CREATE_NOTIFICATION for the start path. I'm keeping the int parameter rather than switching to an enum, so the DAO signature and the other callers don't have to change shape. The constants still need to be declared in UploadFileDao, presumably with values 1 and 2. The same swap applies in MyFeedFragment, EditProfileFragment, MyFeedAdapter and DebatesFragment. Behaviour should not change, so a test only needs to check that each path still passes the same value as before.